Several generated view-binding classes have numbered names such as RecyclerScrollBinding2, CoordinatorFormBinding2, SpendingBinding2 and ListScreenBinding3. These names say nothing about which layout they bind, so readers have to guess. The bindings should have descriptive names that match their layouts, and every screen that uses them should keep inflating and working exactly as it does now.

TransactionDetailsActivity keeps a lateinit binding typed as RecyclerScrollBinding2 and creates it in onCreate through RecyclerScrollBinding2.inflate(layoutInflater), then passes binding.root to setContentView. The binding class implements ViewBinding and wraps a ScrollView root. It exposes logo, contact, summary, list and footer views, plus included bindings such as ImageTilesBinding and FooterBinding. The "2" suffix gives no clue to which layout this is, and the same problem shows up in other activities that use CoordinatorFormBinding2, SpendingBinding2 (imported through an alias), ListScreenBinding3 and ScrollDetailBinding2.

I am renaming the class to RecyclerScrollLayoutBinding, which changes its constructor, bind and both inflate overloads. The view lookups and field order stay the same, so behavior should not change. In this activity only the import, the field type and the inflate call need updating. Every other caller of the old name has to move as well, including code that might only call bind, and the alias in CategoryDetailsActivity can be dropped. The main check is that the project compiles with no leftover references to the old names. A smoke test that launches each affected screen and inflates its binding would catch a binding wired to the wrong layout.